Image loading across the driver app goes through the in-house ImageLoader wrapper in app.utils2 instead of the library its call chain copies. The wrapper should be dropped and each screen should call Glide directly. Placeholder, error, sizing and no-animation behaviour must stay exactly as it is now.

Today VehicleListAdapter loads each vehicle type image through ImageLoader.with(context). It loads BASE_URL plus getTypeImageUrl(), with car_placeholder as both placeholder and error drawable, and only when the view has a context. The chain it uses (load, placeholder, error, override, dontAnimate, into) reads exactly like Glide's request builder. So the wrapper probably adds nothing but one more layer to keep in sync. I'd rather replace ImageLoader.with with Glide.with at every call site than keep patching the wrapper. Each chain then stays unchanged and no per-call behaviour shifts.

The same swap is needed in MainDrawerActivity, TripHistoryDetailActivity, TripHistoryAdapter, ProfileActivity, TripFragment, FeedbackFragment, BankDetailActivity and probably other files. Each one changes its import and its ImageLoader.with calls. One case needs care: TripFragment calls with(this) on a fragment. Glide.with accepts a Fragment, but I should confirm it resolves to the overload I expect. Glide also has to be a real build dependency. A test should check that the placeholder and error drawables still appear when a load fails.